The `activity` holder in `WatchCollectJob` is typed as a star-projected `Ref.ObjectRef`, so anything reading it gets an untyped value. It should be typed as holding an Android context, so reading it needs no cast and holding an unrelated value is caught at compile time.

Right now `WatchCollectJob` takes `activity` as `Ref.ObjectRef<*>`. With a star projection, reading `activity.element` gives back something typed as `Any?`. Whatever in the class needs a context, probably for navigation through `navigator` or for UI feedback after the `myWatchRepo` call, has to cast or go without compile-time checks. Narrowing the type argument to `Context` fixes that and documents what the reference really holds. It needs only the `android.content.Context` import; the other constructor parameters stay as they are.

I'm choosing `Context` over a concrete `Activity` type because it's the broader type and still lets callers put an activity in the ref. I should still check the call sites that build a `WatchCollectJob`: they now have to pass an `ObjectRef<Context>` and not a ref typed to a subtype such as `ObjectRef<Activity>`, and any casts of `activity.element` inside the class can probably be dropped. A test should check that the job builds with a context-holding ref and that code reading `element` gets a `Context`.